The private flight booking test fills in the contact name and phone number with a loop over two field ids. Inside it, a ternary on the field id picks which text to type. This hides what is being entered and makes the test awkward to read or extend. The contact details should be filled in a plain, readable way, and the test's behaviour must stay the same.

Right now theAccountHolderIsBookedAndSentToTheCashier loops over an int array holding et_flight_create_order_contact_name and et_flight_create_order_contact_number. For each one it finds the EditText, clears it, taps it through AppHost.tap so the hint (联系人姓名 / 联系人手机号) shows across the row, and then sets the text. The value comes from a ternary: "张三" for the name field, otherwise "13800000000". Only the loop form makes the test pick its value by comparing ids. Adding a third field, or reading the test, means untangling that condition. Unrolling the loop into two inline blocks would just copy the clear/tap/set steps.

I'll pull those steps into a small private static helper that takes the EditText and the text, and keep the hint note as its doc comment. Then I'll call it once per field with its own value. The order must stay exactly as it is: clear, tap, then set. The tap on the empty field is what shows the hint, and the later AppHost.shot(screen) probably relies on that. The field order, name first and number second, also stays. Nothing outside this file needs to change. The existing test covers it: the screenshot and the order-generation path should act as before.